The view models expose their list state and the lists coming back from API responses as MutableList, so any screen or adapter can change shared state in place. These should be typed as read-only lists, so that data only changes when the view model assigns a new list.

In EtellerViewModel, etellerHistory is declared as MutableList<ETellerHistoryDataItem>. typeList is a mutableListOf KeyValuePair entries whose inferred type is also mutable. The same pattern runs through FundTransferViewModel, SavedAndScheduleViewModel and the LiveData response generics. I want the declared types to be List while the initialisers stay mutableListOf, so behaviour at startup is unchanged. Only the exposed contract narrows. I keep the properties as var, because callers reassign them rather than mutate them. I am not wrapping them in a private backing field, since that would touch every call site for no real gain.

Narrowing types cascades. Observers such as the one in BankToInstitutionViaKhaltiHomeFragment have to match the new GenericResponse<List<...>> generics. GeneralUtils.mapAdvancePayment needs to accept a List, and SuggestionListAdapter needs to take a List. Any code that still calls add, clear or sort on these properties will fail to compile. Those sites need a look; they probably build a new list and assign it. PurposeOfPaymentViewModel.purposeShowList goes the other way and becomes MutableList, probably because it is filtered in place. A compile of the whole project is the real check. A test should pin down that the typeList entries and their order stay the same.